The image loading request class only makes sense if you can decode what it calls. Its transformation list is typed with an unclear `f_2`, the Glide request builder is driven through one-letter methods (`a0`, `H`, `v`, `V`, `K`, `O`), and the default placeholder and corner radius come from the `res.ImageResources` and `res.DimenResources` holders rather than the app's resources. The class should read and build against Glide's public request API and the app's `R` class. Behaviour must stay the same: the same transformations in the same order, the same placeholder handling, the same cross-fade choice and the same defaults for `placeholderCircle` and `setCornerRadius`.

Today `ImageLoadRequest` builds a Glide request through names whose meaning I have to infer from context. `getDefaultTransformations` returns a `MutableList<f_2<Bitmap>>`. The first entry is always a `FitCenterTransformation`, followed by at most one of circle crop, specialCrop or corner radius. Given how the list is used, `f_2` is clearly a bitmap transformation type. In `into`, when the placeholder has `transformation` set, the code hands `a0` a separate Glide request that loads the placeholder drawable and applies `H(...)` with the default list. Otherwise it calls `v` with a drawable resource id or `V` with a `Drawable`. At the end it calls `H` again with the full transformation list, then `K` or `O` depending on `crossFade`.

From that usage the mapping is fairly clear. `a0` takes a nested request, so it is `thumbnail`. `H` takes a vararg of transformations, so it is `transform`. `v` and `V` are the two `placeholder` overloads. `K` and `O` are `crossFade` and `dontAnimate`. The list type becomes Glide's `Transformation<Bitmap>`. I want to keep the overload split on the placeholder. If `drawableRes` is set it goes through the `Int` overload, and otherwise the `Drawable` one, even if that drawable is null. The thumbnail branch still picks `drawableRes` over `drawable`, so that behaviour is unchanged.

I could wrap the current names in extension functions with readable names. That would leave the unclear `f_2` type and the odd resource holders in place, and it would add a layer nobody needs. Calling the public API directly is simpler and lets the compiler check the code against the real library.

For resources, the default arguments of `placeholderCircle` and `setCornerRadius` move from `ImageResources.common_img_people` and `DimenResources.yzj_image_corners_radius` to `R.drawable.common_img_people` and `R.dimen.yzj_image_corners_radius` from `com.yto.yzj.R`. I still need to confirm that both resources exist in that module under those names, or compilation will fail.

The `requestBuilder.x()` call in the fallback when `view` is null or `into` returns null is another unclear name. Its meaning is not obvious from context, so it needs a look before I rename it; I will leave it alone here rather than guess. Other classes probably still import `d0.f_2` or the `res` holders, and those need checking as well. That applies especially to the transformation classes added to this list, such as `FitCenterTransformation`, `ColorOverlayTransformation` and `BlurTransformation`, which must implement `Transformation<Bitmap>` for the typed list and the vararg `transform` call to compile.

A test should pin down three things. First, the order of the default list: fit-center first, then at most one of circle crop, specialCrop or corner radius, with circle crop taking priority. Second, with `transformation` true the placeholder goes through `thumbnail` with the default transformations, and with it false it goes through `placeholder`. Third, `crossFade` selects `crossFade()` and its absence selects `dontAnimate()`. It is also worth checking that the default arguments resolve to the same drawable and pixel offset as before.